The activity's jump-button click path does not compile. jumpBtnClick builds its ProceedingJoinPoint from a closure type named LogoActivity$AjcClosure1, and no such class exists among the sources. The same dangling reference turns up in several other activities and fragments. The build needs to compile again, and the click still has to go through MediaPlayAspect so that the original handler body runs.

Today jumpBtnClick makes a JoinPoint with Factory.makeJP and packs the activity and that join point into a state array in that order. It then constructs LogoActivity$AjcClosure1 with the array and calls linkClosureAndJoinPoint(69648) before handing the result to MediaPlayAspect. The closure class is missing, so the file cannot compile. The reference is probably meant to point at a closure that calls back into the real handler body, runJumpBtnClick. I'll add a public static nested class, AjcClosure1, that extends AroundClosure. Its run ignores the args passed in and reads getState(). It casts entry 0 to LogoActivity and entry 1 to JoinPoint, calls runJumpBtnClick, and returns null. A nested class keeps the closure next to the array layout it depends on, so it is less likely to drift than a separate top-level file carrying a dollar-sign name.

The index order has to match how jumpBtnClick fills state. I'll add a comment saying so, because a reordering would only show up at runtime as a ClassCastException. The same fix is needed in UserConsumerTabActivity, UserCenterActivity, AboutActivity and SafeLockFragment. The rest of the project still needs a look for leftover dollar-sign references. A test should check that proceeding through the aspect calls runJumpBtnClick exactly once, with this activity and the same join point.